The shared base activity cannot be built or read as it stands. Its calls into ImmersionBar, WindowInsetsControllerCompat, RxView, AlertDialog.Builder and the support FragmentManager use short names like r3, U2, c, p6, K and A0 that don't match these libraries' public APIs. Its binding type parameter is bound to a project-local BaseBinding interface instead of the standard AndroidX ViewBinding. Every screen extends this class, so the app won't compile and nobody can tell what it does. It should call the libraries by their real names and accept standard view bindings, with the same behaviour.

BaseActivity is generic over VB extends BaseBinding, and BaseBinding is a project-local interface. Every binding class implements it: TabTopBinding, ItemScanBtBinding and the rest. Much of the body calls library methods through unclear short names. ImmersionBar is configured with r3, T, U2 and s1, then finished with b1, and its title bar is set with s2. The insets controller uses d and k with Type.g(). Clicks come from RxView.c(...).p6(...). The alert dialogs are built with K, g, n and a. Restored fragments are cleared with A0().N0(), w(), B and q. None of these match the public APIs of the artifacts the project depends on, so the class can't compile and each call has to be guessed at.

I'll map each call to the real method from its argument shapes and what the surrounding code plainly intends. r3(this) is ImmersionBar.with. U2 taking the immersion flag is statusBarDarkFont. T(true) is fitsSystemWindows. s1(false, 34) is keyboardEnable. b1() is init(), and s2(activity, view) is setTitleBar. Type.g() is navigationBars(), and d and k on the controller are hide and show. RxView.c is clicks, and p6 with a duration and TimeUnit is throttleFirst, so the 300 ms click throttle is kept. K, g, n and a on the dialog builder are setTitle, setIcon, setMessage and create, so the title stays "提示" with R.mipmap.icon. A0() is getSupportFragmentManager(), N0() is getFragments(), w() is beginTransaction(), B is remove, and q is commit.

I'll keep these mappings the same in every file so the codebase stays consistent. MainActivity's t() is commitNowAllowingStateLoss, f/U/y are add/show/hide, q0 on an Observable is compose, and C5 is subscribe. Because of that, BaseActivity's q() must become commit(), not a synchronous commit.

For the binding bound, I'll switch to androidx.viewbinding.ViewBinding rather than keep the project's BaseBinding alongside it. ViewBinding already declares getRoot(), which is all setContentView(binding.getRoot()) needs. Changing the bound means every subclass's binding must implement ViewBinding. The hand-written bindings also have an unclear helper, t0.c_2.a, for finding child views, and it needs to become ViewBindings.findChildViewById. Other files still import logging.Logger or log.LogUtils and need moving to log.Logger, the import BaseActivity already uses. Files I haven't opened probably have the same problem and still need checking.

Two behaviours need care. First, the restored-fragment cleanup goes through an asynchronous commit. The comment after it says initView runs once restored fragments are gone, and that ordering probably needs a separate look, since I'm keeping commit. Second, in setSystemBarsVisible the true branch hides the navigation bars and the false branch shows them. The names read inverted, and I'll flag that for review separately from this work. In the light-status-bar branch, keyboardEnable(false, 34) keeps its soft-input mode value unchanged.

For verification, the first check is that the module compiles against the real library APIs with every binding implementing ViewBinding. After that, tests should confirm these points. Two quick taps on a view from clicksOfId deliver only one event inside 300 ms. Click streams stop after DESTROY. Recreating the activity with saved state leaves no stale fragments in the support fragment manager. The alert dialog shows the expected title, icon and message. The title bar view gets its status-bar padding when getTitleBarId() is positive.